In the Pro main screen, the home-page level (electrical level) display does not refresh when channel data changes. The effect-type list in the effects area also does not update when the common effect types change. Both updates need to reach the bottom content panel so the UI stays in sync with the device.

App_Pro_Main extends App_Update_Center and forwards update callbacks to bottom_Content. Examples are update_EffectHlpf_Slider and, probably, the other effect and channel hooks. There is no override here for the home level update or for the common effect-types update, so those events probably hit the base class default and the bottom panel never redraws. The fix is to override update_homeElect(ChannelItem) and update_Comm_EffectTypes() and delegate each straight to bottom_Content, the same way the surrounding overrides do.

I keep the logic in bottom_Content and not in this class, which stays a thin dispatcher. I still need to check that bottom_Content actually has these two methods with matching signatures, and that the base class declares them so @Override compiles. I can't be sure how a null curChannelItem is handled, so bottom_Content's version is worth a look. A test should confirm that triggering each update on App_Pro_Main reaches the matching bottom_Content method with the same ChannelItem.